BaseApplication no longer fits the reworked application wiring: the builders for AppModule and ApplicationComponent have changed during the lifecycle refactor, and the base class still calls them the old way. The app should build and inject again, with the view module wired into its correct slot.

Right now createModule() passes createViewModule() to the AppModule builder through activityCallbacks, and initComponent() hands the module to ApplicationComponent.newBuilder() through appModule() before build() and injectApplication(this). With the lifecycle rework (LifecycleProxy in place of AppEventHandler, and ComponentInjector in place of LifecycleCallbacks), those builder setters are probably renamed to viewManager and setModule. I am updating only these two call sites and leaving appCallbacks, viewHelper, appHelper and sharedRepository as they are. I am not adding old-name aliases to the builders, because that would keep two routes to the same field.

createModule() is protected, so subclasses that override it or build their own AppModule may still call activityCallbacks. I need to check those. A test should build the component from a minimal subclass, confirm that injectApplication succeeds, and confirm that the view module lands in the view-manager slot.